The packet response classes still decode their fields through ByteDecoder in app.wahoo.codec, which no longer fits the codec helpers the project wants to use across all packets. Move this response, and the other packet classes, over to the ByteUtils helpers so byte decoding comes from one consistent utility.

ReadDeviceCapabilitiesResponse decodes its capability value only when rspCode.success() holds. It reads an unsigned little-endian short from bytes[3] and bytes[4] using ByteDecoder, and otherwise sets deviceCapabilities to -1 to mark failure. The sibling responses (calibration and accelerometer) and the new trainer packets each use some of the same toUnsignedShortLittleEndian, toSignedShortLittleEndian and toUnsigned calls. So the fix here is a plain switch of the import and the call site to ByteUtils, with the same method name and arguments. Adding a local shim or keeping both classes would leave two decoding paths for the same bytes.

The behavior must stay the same. It is still unsigned, little-endian, the success check is unchanged, and -1 is still returned on failure. Before relying on that, I need to check that ByteUtils's version matches ByteDecoder's byte order and masking. A test should feed a success response with known bytes 3 and 4, including a high byte of 0xFF to catch sign-extension, and a failed response that gives -1.